Several comments in the main game class say things the code does not do, and one parameter name is wrong. The comment before the drawWrappedText call says it returns a page index, though its result goes into unshownChars. The bombStock comment does not say what value the bombQueue slot gets. The sessionBestScore comment says nothing reads it, though the next line compares against it. The accessor doc names only Boss. One comment has a grammar slip. drawClippedImage names an ignored argument srcY. The comments and names should match what the code does, so readers are not misled.

Each of these comments is slightly wrong, and each one would send a reader the wrong way. The comment before the drawWrappedText call in the reward screen says the method returns a page index and that the arrow shows when the page is not the first. The result is stored in unshownChars, so it is a count of characters that did not fit in the box. I will describe it that way: the arrow shows while some characters remain or more text follows. The sessionBestScore comment says "nothing reads it", but the `if (score > sessionBestScore)` right below reads it. "Nothing else reads it" is the accurate claim, though a project-wide search should confirm it. The bombQueue comment talks about "the slot that matches the new level" and a "flag". It is clearer to say the slot for the new stock is set to 1, and at 3 bombQueue[2] is set to 1 again. The loadingTicks comment only needs its grammar fixed; its range of 0 to 60 already matches the check below it.

The doc on the static accessors such as getStageNumber says they exist for Boss. paint probably calls them too, so the doc should name both. I should check the callers before I widen that wording.

drawClippedImage takes a parameter named srcY, next to unused1, unused2 and unused3. Its Javadoc says the vertical offset into the image comes from offsetY. If the body never reads srcY, the name suggests an effect the argument does not have. Callers such as the namePlate draw pass 0xffffffff in that position, which is clearly not a coordinate. I could remove the parameter, but that would change the signature and every call site, and I want this to be a rename with no change in behaviour. So I will give it another unusedN name that fits the existing ones. If the body does read srcY, the rename will fail to compile, so a clean build confirms the name was wrong.

Nothing else has to change. Apart from the rename, which callers do not see, the edits are comments and doc text, so no runtime behaviour moves. There is no behaviour to pin with a new test. The main check is that the build succeeds after the rename. It is also worth running the reward screen and bomb pickup once to confirm they behave as the corrected comments describe.